PicsTextRegActivity, the screen for previewing pictures and extracting text from them, cannot be opened through ARouter by path. Other screens are being moved to path-based navigation, so this one must register a route too. Its dialog and Glide helpers must also come from the escore UI package instead of commonbase.

Right now PicsTextRegActivity is a plain ESBaseActivity with no route annotation. It imports GlideUtils from com.obrora.commonbase and CommonDialogHelper from com.obrora.commonbase.dialog. The activity already uses ARouter.getInstance for its own navigation. Other modules probably want to reach it without a compile-time reference to the class, and path navigation only works if the class carries an @Route. I'm giving it "/app/PicsTextRegActivity", following the "/app/<ClassName>" pattern that FormRegActivity, CredPhotosPreviewActivity and most of the rest get in the same sweep.

The helper imports point to com.obrora.escore.ui.GlideUtils and com.obrora.escore.ui.CommonDialogHelper, as in the sibling activities. The escore versions probably keep the same static signatures, but I still need to check that the IDialogListener callbacks match. The annotation processor has to run for this module, or the path won't resolve. A test should open "/app/PicsTextRegActivity" through ARouter and check that this activity starts.